When a user's points balance exactly equals the amount needed, the payment screens treat it as not enough, which blocks a payment that should go through. An equal balance should count as enough, on both the Drano and LanmeRix payment flows. Separately, the balance fetch subscription should not outlive the payment screen's view model.

In `DranoToPaymentViewModel`, `insufficientFlag` is set from `requirement < balance`, and the comment above it says equal values give false. `LanmeRixPaymentViewModel.checkPointBalanceIsEnough` does the same with `denom.getEzeePoint() < balance`. So a user whose balance matches the cost exactly is refused. The fix is to change both comparisons to `<=` and rewrite both comments. I am only moving the boundary. The meaning of `true` stays the same even though the `insufficientFlag` name reads oddly. Observers of that flag probably need a quick look to confirm this. The early return when the balance is null stays as it is, so nothing is emitted before points load.

The balance fetch in the Branelia path passes its disposable to `sr.a_2.a` along with a freshly built `nq.a_2()`. That type's name is unclear, but it probably acts as a container for disposables. Because a new container is made on every call and then dropped, nothing ever disposes the `getBalance()` subscription. So `handleBraneliaResult` can still run after the view model is gone. I will keep a single container in a field, hand it to `sr.a_2.a`, and clear it in `onCleared` before calling super.

Tests should check that an equal balance yields `true` in both view models, that a balance one short yields `false`, and that clearing the view model cancels a pending balance request.